Pinching the text picture in the text image editor right after dragging it with one finger makes it jump: the one-finger drag gets applied a second time once the second finger lands. Also, after clearing the font, choosing the same font again does nothing and the text stays in the default typeface. Both should behave as expected.

On ACTION_POINTER_DOWN the view snapshots the current imageMatrix into savedMatrix, and that snapshot already includes any one-finger drag. In STATE_ZOOM, each move rebuilds from savedMatrix, scales and rotates about midPoint, and then translates by pointer 0's travel measured from downX/downY. Those values are only set on ACTION_DOWN, so the travel from the earlier drag is counted twice. The fix that matches the snapshot is to record downX/downY from the event at the same moment savedMatrix is taken. Subtracting the old drag later would be harder to follow. I also need to update the move comment so it says the travel is measured since that moment, not since ACTION_DOWN. The test should drag one finger 50 px, add a second finger, send a move where nothing has changed, and check that the drawn matrix's MTRANS_X is the start plus 50.

setFontPath has a separate problem. An empty path resets the typeface to DEFAULT but leaves fontPath unchanged. If the same path is passed again later, the equals check returns early and the font is never reapplied. Setting fontPath to null in the empty branch fixes this.